The question and feedback models used by the course follow-read video screen now expose their fields as Kotlin properties rather than Java-style getter functions. This fragment still calls the old getters (teleprompter status, audio max length, IP image status and URL, feedback and its status, id, question type, option type, stem text, stem end image, display score status), so it no longer lines up with the model and the module does not build. The screen should read the same fields the idiomatic way, with exactly the same behaviour as before, matching the other course-middle fragments being moved over.

The fragment reads many fields off `questionInfo` and its `feedback` through calls like `getTeleprompterStatus()`, `getAudioMaxLength()`, `getIpImageStatus()`, `getFeedback()`, `getFeedbackStatus()`, `getId()`, `getQuestionType()`, `getOptionType()`, `getQuestionStem()`, `getStemEndImgLocalPath()`, `getStemEndImgUrl()` and `getDisplayScoreStatus()`. The same pattern runs across the other course-middle fragments: `moduleId()` and `questionId()` turn into `moduleId` and `questionId`, and a module's cover getters turn into `coverLocalPath`, `coverUrl`, `coverVoiceLocalPath` and `coverVoiceUrl`. So the model layer probably now exposes plain Kotlin properties. Once the explicit getter functions go away, every call site here breaks, and this file has to follow.

The fix is mechanical. I swap each getter call for the matching property and keep the surrounding logic exactly as it is. I'm not adding compatibility getters on the model. That would keep two ways of reading the same field alive, and the rest of the migration is clearly heading the other way. I'm also not restructuring the feedback block, even though it reaches back into `questionInfo?.feedback` inside a `let` that already holds it. Cleaning that up is a separate change, and keeping this one purely syntactic keeps it easy to review.

Not everything becomes a property. On the feedback object I still call `getCorrectFeedbackImgLocalPath()`, `getCorrectFeedbackImgUrl()`, `getErrorFeedbackImgUrlLocalPath()`, `getErrorFeedbackImgUrl()`, `getCorrectFeedbackAudioLocalPath()`, `getCorrectFeedbackAudioUrl()`, `getErrorFeedbackAudioLocalPath()` and `getErrorFeedbackAudioUrl()` as functions. Only `feedback` itself and `feedbackStatus` change. I still need to check in the feedback model that those path helpers are genuinely still functions and not renamed properties, because otherwise this file still won't compile.

Nullability has to come out identical. `questionInfo?.audioMaxLength ?: 20` must still fall back to 20, so the record button max count stays 200 with no question info. `questionInfo?.ipImageUrl ?: ""` keeps its empty-string default. `showIpIcon` is still a nullable value passed straight to `updateIpIcon`. `questionStem?.takeIf { it.isNotEmpty() }.orEmpty()` only works unchanged if the property type is still nullable, so I should check the declared types. If `questionStem` or `feedback` became non-null, the safe calls would only raise warnings, but the `== 1` comparisons on `teleprompterStatus`, `feedbackStatus` and `displayScoreStatus` must still compare an Int-like value. `id`, `questionType` and `optionType` are still turned into strings with `toString()` for the report bean. If any of them became nullable, `toString()` would give "null" rather than failing, which I want to avoid, so their types are worth a look too.

Outside this file, the other fragments and the view model are changing in the same direction, including `SwipeDirection` and the renamed `Failed` parameters. Any remaining callers of the removed getters across the project need the same treatment, and I'll search for leftover `get…()` calls on the question model before considering this done.

Verification is mostly that the project compiles. Beyond that, a test or manual check should confirm the behaviour is unchanged. The lyric update during evaluation still triggers only when teleprompter status is 1. The record button max count is ten times the audio max length, 200 when info is absent. Feedback shows only when feedback status is 1 and picks correct or error resources by `isCorrect`. The score view respects display score status 1. The `bc_start_audio` and `bc_end_audio` events still carry the question id.